In the busy-season main fragment, the list reloads every time the page becomes visible again, even after it has already loaded or shown its cached data. It should load only once per first view. Repeated reloads waste network requests and reset what the user is looking at.

Right now lazyLoad returns early only when isPrepared, isVisible or isFirst is false. At the end of the method it sets isFirst = true unconditionally. That undoes the clearing that onSuccess and onFailed do, so the next time the page becomes visible lazyLoad runs again and refreshes. There is also the branch that shows the cached list directly: it makes mListView visible, hides the progress bar and shows the content layout. That path never goes through onSuccess or onFailed, so nothing clears isFirst there.

My fix drops the trailing assignment, which should never have reset the flag. I also set isFirst = false in the cached-list branch, because that counts as a completed first load. The refreshData paths already rely on onSuccess and onFailed to clear the flag. I update the comment to say that showing the cached list also clears it. A test should check that a second visibility change after a cached or fresh load does not trigger refreshData again.